Settings content in the app currently hands raw objects straight to typed Compose calls using direct casts: the image loader passed to the person row and the theme colors used for the status text. If those values are not exactly the expected type, the settings screen fails at runtime. The settings screen should convert these values the same way other screens do, so rendering stays consistent.

In SettingsContent, two spots take an untyped value and cast it directly. When a person row is drawn, `this.contextOrLambda` is cast to `E3.h_2` and passed as the image loader to `ActionScreensKt.PersonRow`. When the optional status string is shown, the result of `composer7.m(B0.J0_2.a)` is cast to `B0.H0_2` to read the `w` color for `B0.q5_2.b`. Other screens are moving from these casts to the `wrap` factories on the same types: `E3.h_2.wrap` for image loaders, `B0.H0_2.wrap` for the colors, `m0.v_2.wrap` and `n0.g_2.wrap` for scopes. I'm switching these two call sites to the wrappers as well, so every screen converts values through the same path.

I'm changing only these two conversions. The `z5.a_2` cast on `onPersonClick`, the String cast on the state value, the null check and the other arguments stay as they are. A test should render a person row and the status text with the real image loader and the local colors provider, and check that the same color field is used.